Each Robolectric screen test repeats the same tearDown, which clears the Room database with an RxJava one-liner. That duplicates knowledge of how the app's state is reset across many test classes. Tests should share one reset step, so that changing what counts as "clean app state" happens in one place.

Right now SubscribeDoneScreenTest's @After wraps AppDatabase.init().clearAllTables() in Completable.fromAction and subscribes it on Schedulers.io(), then calls blockingAwait. Running it off the main thread is probably needed because Room refuses clearAllTables on the main thread. PracticeCalendarTest, MainActivityTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest and SubscribeScreenTest copy the same line. The tests already share the TestServer helper, so I'm giving it a clearApp method and having every tearDown call that. A JUnit base class or rule would also remove the copies, but it would make every test class depend on a new type. It is probably also useful to let the reset grow later, for example to clear preferences, without editing each test again.

In this file the AppDatabase, Completable and Schedulers imports are then unused, so they go. CompanyInteractor and the other imports stay. clearApp has to keep the current behaviour: the database is fully cleared and the call blocks until that finishes, so the next test starts empty. The existing suites passing in order is the check. If state leaks between tests, that points to clearApp.